Picking a preferred audio or text track for casting before any media has loaded should do nothing and let the call finish normally. Today it throws, because the cast adapter's track list is still uninitialized. A track chosen early should match no tracks and the call should complete.

In CastPlayerAdapter, availableTracks is a lateinit array that is filled only by getAllAvailableTracksFromReceiver, and the load callback calls that only when result.status.isSuccess. So before the first successful load, and after a first load that fails, the property has never been assigned. Any code path that reads it, such as the one behind setCastPreferredTrackVariant (which still needs a look), throws UninitializedPropertyAccessException. The call then never settles on the JS side. I could add isInitialized guards at each read site. But an empty array already means what I want, "no tracks known", so I'm making it a normal var that starts as emptyArray(). A failed first load then leaves it empty, not uninitialized, and I'll update the comment in the load callback to say so.

The module test should pin down the order that breaks today. After attachListener and isConfigured, and before castMedia, it calls setCastPreferredTrackVariant with an AUDIO variant ("en", "audio/mp4"). It expects the call to settle, even though there are no tracks to match.